The ad-network adapters report events to their owning adapter under a mix of method names. AdMob listeners use the older call-style names such as callAdClick, callLoadError and callShowSuccess, while the InMobi ones use a different notify-style set. The native listener should report click, close, load failure, show and open through the same consistently named notification methods as the other adapters, so every network follows one vocabulary.

Today NativeListener2 forwards each AdListener event to its owner through callAdClick, callAdClose, callLoadError (with -1001 plus the SDK code and text), callShowSuccess and callAdOpen. The banner, interstitial and rewarded callbacks are being moved to a single notify-prefixed set at the same time. So this listener has to follow, or it will call methods under names the others no longer use. The fix is a straight rename at each call site. I am not adding a local wrapper or alias, since that would keep two vocabularies alive. Arguments, log lines and the click bookkeeping stay exactly as they are. The clicked flag still suppresses a duplicate click when onAdOpened follows onAdClicked, and it still resets on close, on impression and after open.

The one call that is not a plain word-for-word swap is the open report. callAdOpen becomes notifyBidWon, which is probably where the owner's open handling now lives. I should check that this method still fires whatever callAdOpen used to trigger. Every other adapter and subclass that still calls the old names needs the same treatment. A test should drive onAdClicked then onAdOpened and check for a single click notification. It should also check that a load failure passes -1001 together with the SDK code.